The Robolectric job tests only pass because each one forces an unusually tall screen (320 x 891 dp, 411 x 1400 dp and so on), so controls lying below the fold can be tapped. These tests should run at the default screen size and still reach every button and field they use. That way they exercise scrolling the way a real phone does and no longer depend on a custom qualifier for each test.

ProfileJobsTest runs with @Config(sdk = 35, qualifiers = "w320dp-h891dp"), and its class comment explains why: on that tall phone the profile's lower rows and the editors' Save buttons lie on screen. The other job tests work the same way, through class-level or per-test qualifiers, and WatchLinkJobsTest even pins a short 320 x 470 screen because the club form "never settles" when the screen is tall. The sizes hide the real need, which is to bring an off-screen node into view before clicking it. I'll drop the qualifier from ProfileJobsTest, leaving @Config(sdk = 35), and delete the sentence about the screen from the class comment.

The shared JobSteps click helper probably has to scroll a node into view before it clicks, since CourseJobsTest switches to click("Save hole plan") and similar calls. Any ProfileJobsTest step that still calls performClick on a node sitting low on the screen may need the same switch; that needs a look. The tests should check that every Save button and lower profile row is reached at the default size, and the club-form case should be watched for settling.